The clearing register screens and the tests that cover them disagree with how collection records are now stored. A submitted clearing should be saved like any other collection record: the point id, the time, bucket and unqualified-bucket counts, one qualified flag, and the ids of its panorama and unqualified photos. Both register screens should also pick and show the nearest collection point once a location fix arrives. The daily and monthly report tests should log in the normal way and use the seed data. Without this, the tests check a record shape the app no longer writes.

Today the clearing tests expect a different record shape. After a submit, they read the last jobInformations entry and look for pickupPointId, a per-type count such as dryGarbageNumber or wetGarbageNumber, and unqualifiedBucket. They also expect a pictures array in which each entry carries its own isQualified flag and a pictureUrl. The report tests set up the user through a local storeUserInfo helper. That helper clones the stub user, forces status to 1 and writes a UserInfoBean through PreUtils. The monthly test also pushes a hand-built record with cleanDateTime into the stub server. All of this copies an old shape and skips the real login path.

The record now needs the shape every collection record uses. pointId replaces pickupPointId, and a time field holds the moment of the clearing. barrelageNumber holds the count for either garbage type, and garbageType tells dry from wet. unQualifiedBarrelageNumber holds the unqualified count. A single isQualified applies to the whole record. Photos become lists of upload ids: pictureList for the panorama and picture2List for the unqualified shots. So I rewrite the assertions to match. For the first scenario that means pointId 12, a time that starts with today's date, 6 buckets, 1 unqualified, isQualified 0, and one id in each list. For the second it means pointId 13, 5 buckets, an empty pictureList, and one id in picture2List. That id is looked up in the stub's uploads and must resolve to a url containing /stubfiles/. That lookup is now the only way to prove the photo really went through the upload path, since the record stores just the id.

For the report tests I drop storeUserInfo and its PreUtils and UserInfoBean imports in favour of NotificationTest.login. I expect that helper logs in and stores the user the way the home screen does, but I should check that it keeps what DailyMonthlyPaperActivity reads. The monthly test stops injecting a record and relies on the seed. The seed should hold a clearing at 阳光花园南门 today, record 105, which I still need to confirm. With the injected JSON gone, the JSON import goes too. The search-screen test moves to seed data the same way: it logs in as point01 and deletes seed record 2.

There is also a test to add for location. Both ClearRegisterActivity and ClearRegister2Activity act as the AMapLocationListener. For each one, after location permission is granted, I wait until the activity's locationBean field is filled, which is probably the list of points to match against. Then I deliver an AMapLocation with error code 0 at a spot beside 翠竹苑北门. The point field should then read the name followed by a bracketed part, and the pickupPointId field should be 12. I match the bracket loosely with a pattern instead of an exact distance string, because the distance formatting is not something I want to pin down.

Some edge cases need care. The time check compares only the date prefix, so a run near midnight could still flake, but that is unlikely. The location test waits for locationBean first, because a fix that arrives before the points load has nothing to match against. Running the loop over both screen classes keeps the two screens' behaviour from drifting apart.

Other parts have to change with this. The stub server's handling of jobInformations has to accept and store the new fields. The seed data needs the record used by the monthly test. The search rows now name a point as "编号 名称", and the register screens probably read the point number out of that text. Each of these is part of the same rework, and I need to check them together.